Several UI test classes (hotel detail, order detail, order list, mine) each carry their own copy of the code that finds snackbar text on an activity's decor view and waits for a message. The app's showToast shows its messages as snackbars. I want one shared helper for asserting those messages, so the tests stay consistent and a fix only has to be made once.

Today the hotel detail test and others each define a private snacks function. It walks the decor view recursively, collects the text of any view whose id is the Material snackbar_text id, and a private assertSnack wraps it in AppTestSupport.waitUntil. MineTest does the same under the names assertSnackbar and texts. OrderListTest inlines the waitUntil call. These copies differ only in name, except that MineTest's texts takes the id as a parameter and checks that the view is a TextView, and any change to how snackbars are found would have to go into each one.

I'll move the traversal into AppTestSupport as a private snacks(View) and expose assertSnack(activity, text). The new import of AppTestSupport.assertSnack keeps the existing call sites in this test unchanged, so I only delete the local definitions. I'm keeping the shared helper's behaviour the same: wait until the text appears among the snackbar texts. Then the existing assertions still prove it works. One thing needs a look: the View, ViewGroup and TextView imports in this file may become unused once the local helper is gone.